The support-jobs test suite checks that the receipt scan screen opens with the missed-points details, but nothing covers the rest of the flow. That flow is filling in the order, date, time and amount, taking a photo with the camera, uploading it, and submitting the claim. A regression anywhere in it would go unnoticed. We want an end-to-end test that drives the scan screen through photo capture and submission and confirms the user reaches the confirmation screen. The photo destination the activity creates for the camera should also declare the correct image MIME type, not a nonstandard one.

Right now the suite builds ScanReceiptActivity from the missed-points intent and only asserts on the extras it receives: the location key and the missed-points text. Nothing clicks through the form, the camera hand-off, the upload or the submit button. The activity's camera path makes a MediaStore entry with ContentValues, calls contentResolver.insert on EXTERNAL_CONTENT_URI, and passes that photoUri as EXTRA_OUTPUT. The MIME type it sets there is "image/jpg". That is not the registered type; "image/jpeg" is. I'll correct it in the activity. It probably matters to whatever reads the content type back when uploading.

I'll write the test as one Robolectric scenario in the existing style: log in, build the activity with setup(), then check that the address field shows "Downtown". I set the order id text directly. The date/time field opens a DatePickerDialog, and after that a TimePickerDialog. I confirm each one by clicking its positive button, idling the main looper between them so the second dialog actually shows. For the amount I type "1234" and assert the field formats it as "$12.34". That checks the currency formatting as a side effect.

Faking the camera is the tricky part. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, click the capture button, and take the next started activity. I assert it is ACTION_IMAGE_CAPTURE. Nothing really writes to the URI, so I generate a small JPEG in memory with BufferedImage and ImageIO. I register it as the input stream for the EXTRA_OUTPUT URI on the shadow content resolver, then deliver RESULT_OK through receiveResult. A real encoded image is better than arbitrary bytes because the activity probably decodes or resizes the photo before upload, and junk bytes would take a failure path instead. I use a non-square size so any orientation or scaling code has real dimensions to work with.

The upload and the submit are asynchronous, so I reuse the suite's await helper instead of idling once. First I wait until the capture text matches levelup_scan_receipt_capture_success, which signals the upload finished. Then I assert the submit button is enabled and click it. Last, I poll getNextStartedActivity until an intent shows up and compare its component class name with the expected confirmation activity. I read that expected name from the levelup_activity_scan_receipt_confirmation string resource through a small private helper. The helper's name looks like a class name, which is unusual, but it keeps the assertion readable.

Edge cases: the date and time dialogs have to be dismissed in order, or getLatestDialog returns the wrong one. Permissions must be granted before the capture click, or the activity will ask for them and start no camera intent. The await on the capture text must not give up too early, because the upload runs off the main thread against whatever backend the suite stubs. I'm assuming the backend answers both the upload and the claim request successfully.

The test pins down the full happy path. The form accepts its inputs and formats the amount. Capture fires the right intent with an output URI. A valid JPEG at that URI produces the success state. Submit is enabled after that, and it navigates to the confirmation screen. The change needs imports for the dialogs, DialogInterface, Uri, MediaStore, the byte streams, BufferedImage and ImageIO.